The bus transfer-detail screen encodes its row kinds as bare integers (1 bus, 2 walk, 3 start, 4 end, 5 transfer mark). The activity that builds the rows and the adapter that picks each row's icon both repeat these numbers. Nothing ties them together, so one side can quietly drift from the other. Both sides should refer to the row kinds by name so the mapping is readable and consistent.

Right now `packageData` in the activity builds `ChangeLineDetail` rows with literal 3, 5, 1, 2 and 4. The adapter's bind logic compares `getType()` against those same literals to choose the start, end, bus, walk or mark icon. The only link between them is a comment in the adapter and the Chinese inline comments. Any edit to one side that skips the other breaks icons silently. An unmatched type keeps the recycled view's old icon, so a mismatch would show up as a wrong picture and not as an error.

I'm replacing the literals with the named type constants on `ChangeLineDetail` (`TYPE_BUS_START`, `TYPE_BUS_END`, `TYPE_BUS`, `TYPE_PERSION`, `TYPE_DISTANCE`). Those need to exist there with the same values 3, 4, 1, 2 and 5. That is worth confirming, because the odd names don't obviously read as "walk" or "transfer mark". I'm not switching to an enum because the constructor and `getType()` already take ints.

Behaviour should not change. The unmatched-type fallback and the `get(0)` requirement for at least one leg remain as they are. A test should check that each built row maps to its expected icon.